The download broadcast action, the intent extra keys and the radio stream URL are typed out as literal strings in many separate classes. One typo in any copy silently breaks delivery or argument lookup. These values should each be defined in one shared place that every class uses.

OfflineMp3Fragment registers downloadReceiver in onResume with an IntentFilter built from the literal "DhammaThitSar.ACTION_DOWNLOAD". OfflineEbookFragment registers its own copy of the same string. Whatever code sends the broadcast probably has a third copy. Nothing ties these together, so a misspelling in one place just means the list never reloads, and nothing reports an error. The same pattern appears with "EXTRA.monk", "EXTRA.dhamma" and "EXTRA.category" in the fragments, and with the mixlr URL in RadioActivity.

I am putting these values in a DTConstants class under utils, with ACTION_DOWNLOAD, the EXTRA_* keys and RADIO_URL. The player status actions belong with the service, so they go to DTPlayerService's MODE_* fields instead. In this file I only import DTConstants and replace the filter string. The value stays the same, so receivers and saved bundles keep working. The broadcast sender still needs checking to make sure it uses the constant too. A useful test sends a local broadcast with DTConstants.ACTION_DOWNLOAD while the fragment is resumed and checks that the list reloads.